Several source files import classes under made-up aliases that hide what they really are. In the offline DAO, `ListConverters` is called `AppUtils`, `TransactionActionFunction` is called `AnrTracker`, `SQLiteStatementUtil` is called `ColumnIndexes`, and the inserter and lazy-initializer types have invented names too. Other files do the same with `LoginRepository`, `OfflineDao`, `AppUtils` and the SQLite types. Readers end up chasing types that don't exist, and searches for the real class names miss these uses. Every usage should refer to the real class name, and runtime behaviour must stay exactly the same.

Right now the offline DAO imports five classes under aliases whose names don't match what they point at. `ColumnIndexes` is really `SQLiteStatementUtil`. `AppUtils` is `app.workspec.ListConverters`, which the file also imports under its own name. `App2OfflineEntityInserter` is `OfflineEntityInserter`, `DaoLazyInitializer` is `LazyContainerService`, and `AnrTracker` is `TransactionActionFunction`. The worst case is `AnrTracker`. In the three relation-fetch paths it is the callback handed to `ChunkedFetch.fetchInChunks` when `_map.size > 999`, and nothing about it tracks ANRs. Likewise, `appUtils` is declared as an `AppUtils` built with `AppUtils(16)`, so it reads like a general utility even though it is a second `ListConverters` instance.

The cause is just the aliases; no logic depends on them. Kotlin resolves an alias to the same class, so replacing each alias with the real name changes nothing at runtime. The constructor arguments stay the same: `LazyContainerService(database, 0)` and `(database, 1)` for the two lazies, `OfflineEntityInserter(this, n)` with the same indices, and `TransactionActionFunction(this, _connection, n)` with the same 1, 2 and 0. The `columnIndexOf` lookups on `ACCOUNT_ID`, `ID` and `RESOURCE_ID` also stay as they are.

I could rename the aliases to something accurate instead of dropping them. But nothing in this file needs an alias. None of the real names collide with another import here, and the duplicate `ListConverters` import shows the alias wasn't even needed to tell two classes apart. Using the plain imports is the simplest and the easiest to search. I am keeping the public property names (`appUtils`, `inserterF` and so on) as they are. They are part of the class's public surface and other code probably reads them, so renaming them belongs in a separate change. Only the declared types move to the real names.

The same cleanup applies to the neighbouring files I'm touching. `OfflineListQuery` uses `SqlStatement`, `SqliteConnection` and `ClearableDaoHost` for the SQLite types and `OfflineDao`. The crash-sync task uses `ZennonixLog` for `app.util.AppUtils`. The two view models use `ResourcePager` for `login.LoginRepository`. The statement helpers in `app.data` alias `SQLiteStatement` as `SqlStatement` in their extension receivers and in `SQLiteStatementUtil`. Changing extension receivers from the alias to the real type is source- and binary-compatible because the underlying type is the same. I still need to search the wider project for any remaining uses of these alias names, and for any file where dropping an alias would bring two same-named classes into scope. For example, `app.util.AppUtils` and a file that used `AppUtils` to mean `ListConverters` must never end up importing both unqualified.

The risk is a silent mix-up. If some file imported both `app.util.AppUtils` and aliased `ListConverters` as `AppUtils`, unaliasing carelessly could make calls resolve to the wrong class. The compiler would probably catch a mismatch, but not if the members happen to line up. So for every replaced alias I will check the fully qualified target rather than going by the short name. Javadoc-style comments that mention an alias name also need updating so they don't point at types that no longer exist.

There is no new behaviour to test. The project should compile cleanly, and the existing DAO tests should pass unchanged. If a test for the relation fetchers exists or is cheap to add, it is worth confirming that 999 keys still go through a single statement and 1,000 go through `fetchInChunks`, and that a missing key column still returns early. That would show the rename touched naming and nothing else.